The shop job tests cover only the earlier jobs. Nothing yet checks the goods detail page or the deeper cart behaviour. That leaves out adding to the cart from the spec dialog and buy-now opening the meal-order page. It also leaves out the page's own pieces: the title fade, in-page tabs, back-to-top, the guarantee popup and the promo row. On the cart side, the empty-cart "go shopping" link, loading on show and on pull-to-refresh, opening an item, and how selection drives the total are all untested. These flows handle money and orders, so each one needs an end-to-end test that fails when it breaks.

Today the test class signs up a user and walks the 营养餐 and cart tabs. Its row lookup casts the list to a RecyclerView and checks only the children attached right now. That is fine for short lists. For a cart holding several goods, or a category list taller than the screen, the row I want may not be laid out yet, and the lookup throws. The detail page's promo row might not be a RecyclerView at all. So I am generalising the lookup first. It takes any ViewGroup and scans the current children. If the list is a RecyclerView, it then scrolls to each adapter position in turn and lets the looper settle before scanning again. Starting the loop at -1 means the cheap unscrolled check runs first, and a plain ViewGroup ends after that one pass.

The new tests each cover one or two jobs. Add-to-cart taps a meal in the right list, presses the cart button and picks a meal-type tag. It then checks for the "加入购物车成功" toast, that the dialog has closed, and that the cart row's sku name starts with the expected cycle and meal text. Buy-now picks a date tag and keeps its first five characters with '.' turned into '-'. It asserts that the opened DengKaActivity has the mealOrder url and flag "3", and parses the order JSON it was handed. That way the date shows up in deliveryStart, and the order type and price are checked too.

The detail-page test scrolls the ScrollView far down to make the title appear. go_top should then reset the scroll and blank the title. Tab colours are compared against new_status_color. The guarantee layout should open, show the service text and close again. The promo row should lead to the coupon url. Going back should return to HomesActivity.

For the cart, pull-to-refresh is only worth testing if the server state changes while the screen is showing. So I post to userCart/addGoodsNew myself, using the session's userToken from the default shared preferences, and assert the reply code is 0. That stands in for another device. After a drag on the refresh layout and a short wait, the badge should read "2", and tapping the new row should open its detail url. I build this with a plain HttpURLConnection and fastjson against the test server's base url. Going through the app's own network stack would be more code, and it would not be a realistic second client anyway.

Selection is the fiddly part. Single items use their check box. A group header, though, is probably drawn as a decoration rather than as a child view. To hit it I scroll to the top, draw the list once so the decoration gets laid out, then send raw down and up events at a fixed spot near the top-left. The totals then have to step through the expected values and go back to "¥ 0.00" when select-all is toggled off. If the header offset changes this test will be brittle, and I accept that.

I am also adding small helpers. plus jumps to a category and taps "+". addPackage runs the three tags of the spec dialog. total reads the bottom price. A tap-at-point helper sends the raw events. Each test should fail if the toast text, the urls, the order fields or the computed totals drift.